The Compose node-update helper that the UI code calls is named just `Updater`. That name is too generic: it says nothing about what the class updates, and it is easy to mix up with other "updater" types in the project. The sound-capsule screens, the format info panel, local music and other UI files all call it directly, many times each. I want every UI call site to refer to the helper by a clear, Compose-specific name, with no change at all in what gets written to nodes or in what order. The screens must build and render exactly as they do now.

Today every layout node in SoundCapsuleComposables is set up with the same sequence once the node is created or reused (after the `impl.v0()` branch). It calls `Updater.X` with the measure policy and `lb1.f`, then with the locals and `lb1.e`, then with the composite key and `lb1.g`. After that it calls `Updater.Q` with `lb1.h`, and finally `Updater.X` with the materialized modifier and `lb1.d`. Nested nodes such as the badge, artwork, play button, image and text column keep the first two `X` calls and the last one. Their key step goes through `AppUtils.setupAndConfigure` and passes along the stored `NodeSetter` locals. The same pattern appears in SoundCapsuleKt, FormatInfoContent and LocalMusicKt. Some of these read the setters from `lb1`; FormatInfoContent reads them from `ComposeNodeSetters` constants.

Nothing is functionally broken. The need is naming. `Updater` is a bare, generic identifier that says nothing about what it updates, and it is referenced dozens of times across UI files. I plan to refer to it everywhere as `ComposeUpdater`, which ties it to the Compose node-update role. The class declaration itself probably gets renamed in its own file. I still need to confirm where it lives and that no other type already uses the new name.

I am doing this as a straight rename at every call site rather than adding a `ComposeUpdater` alias that forwards to `Updater`. An alias would leave two names for one thing, and the generic one would keep spreading. I am also not folding the five-call sequence into a single helper, even though the code clearly repeats it. A comment in SoundCapsuleKt says the order matters (measure policy, local map, key, key hook, modifier). Keeping each call visible and in place keeps that order obvious, and a pure rename cannot change behaviour. Merging would be a separate change with its own risk.

I am keeping the arguments, receivers and ordering exactly as they are. `X` and `Q` keep their names, and only the owning class changes. The `AppUtils.setupAndConfigure(...)` calls stay untouched, since they already handle the key and reconcile steps for nested nodes. The `lb1` and `ComposeNodeSetters` setter references also stay as they are. In the row functions the setters are cached in locals (`setMeasurePolicy`, `setLocals`, `setCompositeKey`, `applyKey`, `setModifier`) and reused for child nodes. Those locals stay, and only the calls that use them change.

Beyond the four files I am touching here, other files call the helper too, and every one of them has to move together or the build breaks. The reference inside `AppUtils.setupAndConfigure` also needs checking. I will search the whole project for remaining references to the old name, including any import statements and any other static uses besides `X` and `Q`, so nothing is left behind.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Behaviour should be pinned down by rendering the sound-capsule list items (artist rows and song rows with rank badge, artwork and play icon), the format info bitrate row, and the local music box. They should match existing screenshots or node-tree assertions. If any test checks the order of node-setter calls, it should still pass with the same sequence of measure policy, locals, key, key hook and modifier.